The current-location controller no longer fits the search view model it listens to. The view model's state enum is now named State, and its state and geo-search values are typed observables. The controller still uses the old enum name, untyped listeners and Boolean casts. It should compile against the typed model and keep firing its change signal on every state or geo-search change. Callers also need a plain way to subscribe to that signal.

Right now CurrentLocationController registers untyped handlers with onEvent on host.state and host.geoLocationSearch. It casts the geo value with "as Boolean", and onStateChanged takes LocationSearchViewModel.SearchState. isGeoSearchActive compares against SearchState.STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION and casts geoLocationSearch.value. The view model now declares enum class State, with state as ObservableValue(State.STATE_NOT_SET) and geoLocationSearch as ObservableValue(false). So the SearchState references no longer resolve, and the casts are redundant. I'll subscribe with connectFunction typed as State and Boolean, which removes the casts. I'll rename the parameter type and the enum reference in isGeoSearchActive.

The behaviour stays the same. Every state or geo change calls changeEvent(this), and the new value is still not passed on. I'll add an onChange getter that returns the same changeEvent. Callers can then use that name without getting a second signal. I should probably check that connectFunction delivers the typed value the way onEvent did, and look for any remaining SearchState users elsewhere. A test should check that changeEvent fires once per state change and once per geoLocationSearch change. It should also check that isGeoSearchActive is true in the initial home-with-geolocation state or when the flag is true, and false otherwise.